The message input's row of attachment buttons still uses the older ExpandableImageButtonLayout, so it never folds the file, camera and gallery buttons away when the user types longer text. The chat box should behave like the newer ExpandableImageButtonLayout2: with a longer message the extra buttons collapse behind an "Expand" button, and tapping it brings "Attachment", "Gallery" and "Camera" back. Picking a file from there must still open the system picker, upload the file and send it. This matters because long messages need the room, and attachments must stay reachable.

Right now MessageInputBindingBase declares both buttonLayout and imageButtons as com.quaranix.messenger.android.feature.channel.ExpandableImageButtonLayout, and its constructor takes that type. MessageInputBinding casts bindings[7] to the same class before passing it up. ReceiverFunction also has kinds 20 and 21 cast the receiver to the old class and call a measureLayout extension defined on it, while kinds 22 and 23 already work against ExpandableImageButtonLayout2 through getPrimaryIndex. So the binding and part of the measuring still assume the old view, and the folding behaviour of the newer one never reaches the chat box.

The fix is to make the binding speak ExpandableImageButtonLayout2 end to end. In this file that means the import, the type of buttonLayout, the type of imageButtons (the alias the chat box's text update reads), and the constructor parameter. MessageInputBinding's cast of bindings[7] has to follow, or the cast fails at runtime once the inflated view is the new class. The measureLayout extension and kinds 20 and 21 in ReceiverFunction move to the new receiver type too. I want to keep the measuring arithmetic unchanged: a single 36dp button plus 4dp for kind 20, and otherwise 36dp per button plus 8dp gaps. I would rather retype the fields than keep the old type and downcast at each use, because casting at each use hides the mismatch until something touches it. I still need to check the message input layout resource and confirm that the view at that slot really is ExpandableImageButtonLayout2.

For edge cases, the row has to hide "Attachment" as well as collapse it. A hidden button would not be picked by a test that picks views by label, even if it still has a size. Whether the text is "longer" is up to the new layout's rule, which I leave alone.

The attachment test should drive the screen the way a user does, not through performClick on the binding's views. It should find the field by its hint "Message to Team talk" and type a longer text. Then it should wait until "Expand" is shown and "Attachment" is not, and touch "Expand". After that it should wait for "Attachment", "Gallery" and "Camera", and touch "Attachment". It should assert that the picker intent is ACTION_GET_CONTENT and finally touch "Send". That needs ChatWalk helpers to find a shown, sized view by its description or hint, and to send real touch events through the window.